In the card details form, editing the last group of four card-number digits does not update the form's validity state. Other fields do. Typing or deleting digits in that group should trigger the same field-change check, so the form's state reflects the full card number right away.

Each card number field gets a CCNumberTextWatcher. For mNumberField4, afterTextChanged moves focus to mExpiryMonthEditText once the group reaches length 4. It has no next-field tag, so it does this instead of calling moveToNextField. The comment above it says outright that this watcher does not call checkFieldsChanged. The other groups' watchers probably reach checkFieldsChanged, perhaps through moveToNextField, though I still need to confirm that. Either way, the last group is the one that completes the number, so skipping the check means the form's state can be stale exactly when it matters most.

The fix is to call checkFieldsChanged at the end of afterTextChanged on every edit, not only when the length hits 4. Deletions and partial input then also re-evaluate the form. I'll update the comment to match. A test should type four digits and then delete one in field 4, checking that the state recomputes each time and that focus still moves to the expiry month.